When WorldGuard support is switched on in the config but WorldGuard is not installed, the plugin switches the option off only at startup. After `/booster reload` it comes back on, so region handling may start blocking or breaking flight for players. It should stay off after every reload.

At startup, Main checks Config.getWorldGuard(). If the WorldGuard plugin is missing, it calls Config.setWorldGuard(false). Otherwise it starts WorldGuardRefresh. Config reads WorldGuard straight from "WorldGuard.Enable", so every reload of the YAML puts the raw true back and the startup guard is lost. The cleanest fix is to make the presence check part of reading the value in Config itself: WorldGuard is true only if the option is enabled and the plugin manager finds "WorldGuard". Then startup and reload behave the same, and Main can simply start the refresh when the flag is true. Patching the reload command instead would leave two places that must stay in sync. I should confirm that Main.instance is set before Config first loads.

In the test, I restart without WorldGuard and keep an existing case: a region, Alex with booster.fly and a FLY booster, flying at 50 64 50, and the test checks that flight is still true. I then add a step that runs "booster reload", waits, and checks flight is still true.